The gallery preview fragment types its confirm and share dialog fields with an unclear class name, `b_2`, from androidx.appcompat.app. This makes the fragment hard to read and inconsistent with collaborators that build these dialogs. The fields should use the real appcompat dialog type, so the code reads plainly and compiles against standard APIs.

Right now `WCGalleryPreviewFragment` imports `androidx.appcompat.app.b_2` and declares `confirmDialog` and `shareDialog` with that type. Other classes assign to or dismiss these fields. `DeviceStateObserver` dismisses `shareDialog` and builds dialogs through `ImmersiveDialogBuilder`, and `PreviewDeleteClickListener` creates dialogs too. Those call sites are moving to `AlertDialog`, with `setView`, `setCancelable` and `create`/`show` replacing `i`, `a.m` and `a`/`h`. So the field type here has to be `androidx.appcompat.app.AlertDialog`, or assignments like `AlertDialog dialog = builder.create()` will stop matching the fields.

I'm keeping the change small. I only swap the import and the two field types. `loadingView`, `progressView` and `thumbnailAdapter` stay as they are. I still need to check every other place that reads these fields, since further files are changing alongside this one, and I need to confirm nothing still expects the old type. A build compiling the fragment with its observers and listeners is the main check. A quick UI test that opens and dismisses the delete confirmation would cover runtime behaviour.